The interest tag page does not work. When the interest list loads, nothing appears and the loading dialog stays on screen. When a user saves their tags, the page neither closes nor sends the chosen tags back to the profile page. Both results currently seem to be logged and then dropped. The wanted behaviour: the loaded interest list appears with the tags the page was opened with already marked as chosen. A successful save closes the page and returns the chosen tags to the profile page. In both cases the loading dialog is dismissed.

ResultTask receives request results tagged by mode and applies them to a target. Each handled mode has its own case, and case 8 already sets an avatar frame from a BubbleStyle. Modes 13 and 14 are the tag page's two requests: loading the interest list and saving the chosen tags. Neither has a case, so they probably fall to the default, which logs the result and does nothing else. As a result, TagAct never receives its categories, never dismisses its loading dialog, and never finishes after a save. I am adding the two cases here rather than handling the results some other way inside TagAct, because every other page's results already go through this dispatcher by mode, and the class comment already lists 13 and 14 as tag page work.

For mode 13, I cast the target to TagAct and dismiss the dialog first, whatever the outcome. Then, only when resultCode is 1 and the data is a List, I store it as allTagList and call setTagChecked for each entry in selectTags so the preselected tags show as checked. After that I point tagAdapter.tagGroups at the list and notify the adapter. On failure, or with unexpected data, the page keeps whatever it shows already. The cast to List<TagCategory> is unchecked, so I rely on the request posting that type.

For mode 14, I again dismiss the dialog. On resultCode 1 I put selectTags into an Intent under "list", set RESULT_OK and finish. I still need to confirm that the profile page reads that same key. putParcelableArrayListExtra requires selectTags to be an ArrayList of a Parcelable TagSaveInfo, so that also needs a look. TagSaveAdapter now holds the page's list itself instead of a copy, and a tap on a chip drops it. That way, what is saved reflects the chips the user removed. A test should check four things: a successful mode 13 fills the adapter and marks the preselected tags; a successful mode 14 returns RESULT_OK with the list under "list" and finishes; failures dismiss the dialog without finishing; and removing a chip changes what gets returned.